The question template dialog has two bugs. When a template whose shop is not in the list is opened, the shop combo still shows the shop from the previous template. When saving fails, the error appears, but the form is then cleared and the list reloaded, so the user's edits are lost. The stale shop should be cleared and unsaved input kept.

In the edit routine I look up the template's shop with codes.indexOf(t.getShopnm()). For a null template I use 0, or -1 when codes is empty. I only call cmbShop.select when the index is non-negative, so a -1 leaves the old selection in place. The combo then shows a shop that doesn't belong to the current template, and a later save probably picks it up. Calling cmbShop.deselectAll in the else branch makes the combo match the data: it shows no shop. I'd rather not force index 0, because that would quietly assign a shop the user never chose.

In save, the catch block shows MessageDialog.openError and then falls through to load() and edit(null). That reloads the list and clears the fields right after the failure. Returning from inside the catch keeps the form as the user left it so they can fix it and retry, while success still reloads and resets. A test should cover both cases: an unknown shop clears the combo, and a save that throws keeps the field contents.